The main fullscreen activity leaks database cursors. Several places query for an existing key, walk the results, and set an update flag when they find a match. When the query returns no rows the cursor gets closed, but when it returns rows and the code loops through them, the cursor is left open. On Android this causes resource leaks and close-guard warnings. Under Robolectric those warnings show up as errors that mention Cursor. Every one of these lookups should release its cursor on both paths, whether or not any rows came back, so that the launch test sees no cursor-related close-guard errors.

Across the activity, the same lookup pattern repeats about a dozen times. A cursor named cursorCheckKey is queried. If the first move succeeds, a do/while loop runs over it with cursorCheckKey.moveToNext() and sets isUpdated = true when a row matches. The else branch, taken when there are no rows, calls cursorCheckKey.close(). The branch that actually reads rows never closes the cursor. So the leak happens in exactly the case where data exists, which is the common case once the app has been used.

The smallest fix that matches how the code is already written is to call cursorCheckKey.close() right after each do/while loop ends, inside the if branch. That mirrors the close in the else. I considered hoisting one close() after the whole if/else, or using try/finally or try-with-resources. Either would be cleaner, and the try forms would also cover the case where something inside the loop throws. But they mean restructuring every block and then removing the existing else-branch closes. Across twelve near-identical sites, the symmetric one-line addition is lower risk and keeps each block readable the way it is now. I accept that an exception thrown mid-loop would still leave that cursor open.

I need to check every occurrence, including the more deeply indented copies that sit inside an extra nesting level, so that none is missed. I also need to confirm that nothing after a loop reads cursorCheckKey again before it is reassigned. Closing it early would break such a read. From the block shapes, each cursor looks like it is used only within its own if/else, but I'll look at the lines after each loop to make sure.

For verification, the launch test already drives the app through startup and checks row values. I'll add an assertion there that ShadowCloseGuard.getErrors() holds zero entries whose message contains "Cursor". That pins the fix to the behavior that matters: any cursor left unclosed along the launch path would show up as a close-guard error. Filtering on "Cursor" keeps the test from failing on unrelated close-guard reports. It needs the ShadowCloseGuard import in the test file. Note that this only exercises the paths the launch reaches. Blocks that run only on click handlers probably aren't covered by this assertion.